When a chat bot result row is bound again, for example after scrolling or a list refresh, the end-of-flow callbacks fire a second time, so the last-answer notice and the next question can repeat. Recycled rows also carry leftovers from the question they showed before. A selection button can come back disabled even though a choice is already made. A single-answer row can keep the old selected value. A question without a tip can show another question's tip. Each result row should finish the flow exactly once, and every row should show only its own state.

In onBindViewHolder the "RESULT" branch sets the heading and posts a Handler callback 600 ms later on the main looper. That callback calls onLastQuestionAnswer and then showNextQuestion. The post happens on every bind, and RecyclerView rebinds rows whenever it wants to, so one result can advance the conversation several times. I want the post tied to the row's identity rather than to the bind. I'll keep a private set of question ids in the adapter and post only when adding bindView.id to that set succeeds. That keeps the existing order of the two callbacks and the 600 ms delay.

I considered keeping a flag on the view holder, but holders are recycled across rows, so a flag there would describe the wrong question. Cancelling pending callbacks on rebind would still leave a second post once the first had already run. A set keyed by id, held in the adapter, is simple and survives recycling. One edge case needs a look. The set lives as long as the adapter, so if the same ids are reused after a restart without creating a new adapter, the result would not fire. I need to check whether the flow ever does that.

The other fixes are holder leakage. In the unanswered branch that builds the option list, btnNext is always disabled. It should be enabled when selectedIds is non-empty, so a restored selection can still continue. It is worth checking where selectedIds gets filled relative to the list clearing, because that decides whether this can ever be true on bind. The branch that clears items should also reset holder.selectedValue to an empty string, or a recycled holder reports the previous answer. In the branch that enables btnNext once selectedAnswers covers every option, an empty or null tip currently leaves tv_message untouched. I'll clear its text in that case. I'm leaving its visibility as it is.

Tests should bind the same RESULT item twice and assert that each callback is called once, with onLastQuestionAnswer before showNextQuestion. They should rebind a holder that was used for one question with a different question and check that selectedValue is empty, that the tip text is blank when the new tip is null, and that the Next button's enabled state matches whether selectedIds is empty.